In CommonEditView, a "pass" field gets an input type that names no input class, only the password variation. The soft keyboard therefore has no text class to go on. The field should be a proper text password field. The view's styled-attributes array should also be released after construction.

Right now, when typehint is "pass", inputType becomes 2 and mRightText gets InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation only has meaning when it is combined with a class, so the input type has no class bits set. Masking still happens, but only because PasswordTransformationMethod is set next. What keyboard the IME shows is probably left undefined. The fix is to OR in TYPE_CLASS_TEXT. I keep the transformation method because it is what actually hides the characters. Separately, the constructor reads its TypedArray and never calls recycle(). I recycle it after the last read, just before initLayoutInflater().

The same two problems exist in CommonLeftStringEditView. That view's "numberDecimal" case also sets only TYPE_NUMBER_FLAG_SIGNED, so I change it to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. CommonTextView and CommonChooseView also need the recycle call. The widget test should assert the full combined values: text class plus password variation for "pass", and number class plus decimal flag for "numberDecimal". It should also check that the password transformation is still in place.